The account tests are still tagged with job numbers: the class comment says "Jobs 1-11", and most tests carry a "// job N" marker, some with a description after the number. Other test classes do the same in class comments, method names like job37_…, and Javadoc. Those numbers point to a numbering that a reader of the test code cannot look up, so they explain nothing and drift as tests get moved or added. The tests should describe what they cover in plain words only, with no job numbers, and keep every existing test and what it checks.

Right now AccountJobsTest opens with a Javadoc that reads "Jobs 1-11:" and then lists the areas it covers: start, guide, main screen, log in, register, reset password, agreement, Me tab, settings, account info. Above most test methods sits a comment such as "// job 4" or "// job 9" and nothing else. A few comments keep a useful sentence after the tag, for example "// job 3: the system re-creates the screen (rotation, process restore) on each tab" and "// job 5: the field checks and a phone already registered; the button works again after a refusal".

The trouble is that the numbers only point somewhere. The method names already say what each test does, like startReplaysSavedLoginAndGoesHomeAfterTheFirstRun or changePasswordFromAccountMenuIsReplayedAtNextStart. A bare "// job 6" adds no information, and it makes the reader think there is a numbered list they need to find. The same pattern is in the sibling classes. CommunityPushJobsTest uses method-name prefixes like job37_, ShopJobsTest uses comments such as "// 22" and "// 24, 25 offline:", and MoneyJobsTest uses Javadoc that starts "Job 33:". The cleanup should cover all of them so no class is left carrying the old numbering.

For this file, I drop the "Jobs 1-11:" prefix from the class Javadoc and keep its list of areas. Each comment that is only a job tag goes away completely. Where a comment has real text after the tag, I remove just the "job N: " prefix and keep the sentence, because it explains things the method name does not, such as leaving the splash with back before its timer or what recreation means (rotation, process restore).

I could rename the classes too, since "AccountJobsTest" still contains "Jobs". I'm leaving class names alone. A rename touches build and run configurations and any references elsewhere, and the word on its own doesn't point to any numbering. In CommunityPushJobsTest I do rename the methods to drop the job37_ style prefix, because there the number is part of the identifier. I should probably check whether anything selects tests by those names, for example filters in build scripts or CI. Test data strings such as "标题37" and "内容37" in that class also echo the numbers. They are just payload values, so they can stay.

Where the leftover sentence only makes sense with the number, it needs rewording rather than plain deletion. In MoneyJobsTest, "Job 33 on a screen the system re-created" has to name the subject, so it becomes something like "The commission overview on a screen the system re-created". In ShopJobsTest, "// 26, the 上架 switch:" and "// 24, 25 offline:" lose their numbers but keep the explanation that follows.

No behaviour changes: no assertions, setup, or test bodies are touched. Verification is that the suites compile and the same set of tests runs and passes, with the method count per class unchanged. After that, a search of the test sources for "job" followed by a digit, and for bare numeric comments above @Test, should find nothing.